The applet misbehaves when a second video is loaded or the environment changes. When the video size changes, the old offscreen image is kept at the wrong size. The PNG setting of the previous video carries over to the next one. A bare version string like "17" is not detected correctly. Each load should start clean.

Right now `displayImage` is only created when it is null. If a later video has a different `width` or `height`, drawing goes into a buffer sized for the old video. I want to rebuild it whenever its `getWidth(null)` or `getHeight(null)` no longer matches. A smaller fix, nulling the image on load, would miss size changes that happen without a reload. The existing guard for width and height above zero still applies. The same stale-state problem affects `pngFormat`. It is never cleared where `frameIndex` and `framesShown` are reset, so a PNG stream leaks its format into the next load. I reset it to false there, next to `resetFrames()`.

The version parsing always reads `charAt(2)`. For a string with no dot, such as "17", that throws before the Java 9+ branch runs, so it probably falls into the catch. I gate the old formula on `indexOf('.') == 1` and run the `split("\\D")` path otherwise. Tests should cover "1.8.0_x", "17", "17.0.2", and reloading at a different size.